UserAdapter's constructor in UsersFragment takes single-letter parameters a and f, so readers have to map them onto the activity and fragment fields by hand. It should use descriptive names that match those fields, with no change in behaviour, in line with other naming cleanups.

Right now the UserAdapter constructor takes a FragmentActivity a and a UsersFragment f. It assigns them to the activity and fragment fields, gets the Global_objects app from a's application context and calls loadSession. It then gets the inflater through the already-assigned activity field and decodes the male and female profile bitmaps from a's resources. So the constructor mixes a and activity for the same object, which makes it harder to follow than it needs to be.

I'll rename the parameters to activity and fragment and assign them with this.activity and this.fragment. Every later use of a becomes the parameter activity. Inside the constructor the parameter shadows the field, but both hold the same reference, so the inflater call still works the same way. The one trap is forgetting "this." on an assignment, which would turn it into a self-assignment and leave the field null. A quick check should confirm the adapter still inflates rows and shows the correct gender bitmap. Call sites need no change, because the parameter types and their order stay the same.